The deserializer context class in `rd` is named `f_2`. That name says nothing about what it is, and it is easy to confuse with the unrelated `f_2` that `A_2` extends. It should carry a descriptive name, `DeserializerContext`, so that overrides and callers such as tests read clearly.

Today `A_2` overrides `b`, `c` and `e`, and each takes a parameter typed `rd.f_2` named `styleContext`. That type is the context built from an `rd.DeserializerConfig`. In `e` it provides the `JsonNodeFactory` through `styleContext.J.U`. `A_2` itself extends a class also called `f_2`, so the signatures are hard to read. Renaming the context type to `rd.DeserializerContext` fixes that. The bodies stay as they are: `b` returns null, `c` returns `NullNode.instance`, and `e` still builds its zero-sized `ContainerStack` and reads the factory the same way.

This is a pure rename, so every reference has to move with it. That means the base `f_2`'s abstract signatures, probably other subclasses overriding the same methods, and the test that constructs `new rd.f_2(new rd.DeserializerConfig(factory))`. Any of these left on the old name breaks the build. I still need to search the project for remaining uses. The existing test of `e` across token kinds 1, 2, 3 and 5 should pass unchanged once it builds the renamed context, which confirms behaviour is preserved.